The Robolectric tests each carry their own copies of the same few helpers. These cover hosting a fragment in a throwaway activity, firing a SwipeRefreshLayout's refresh listener, and posting a form to the local backend. Some tests call these through TaskHost, some through NoticeTest or StandIn, and some copy the reflection code inline. The duplicates can drift apart, and a test ends up depending on an unrelated test class just to borrow a helper. The shared test utilities should offer showing a fragment, pulling to refresh and posting to the backend, so that every test uses one version of each.

In this test class, `TaskHost.show` puts the tabs fragment or the `WorkFragment` on screen, and `TaskHost.pull` triggers refresh on the YouTube and TikTok swipe layouts. Other tests do the same jobs in their own ways. `HistoryTest` builds an `AppCompatActivity`, commits the fragment into `android.R.id.content`, and idles the main looper. It also has its own reflective `pull` that reads `SwipeRefreshLayout.mListener`. `IncomeHistoryTest` writes that same reflection inline, `TodayPaymentsTest` borrows `NoticeTest.pull`, and `StandIn.post` and `TaskHost.post` both hit the backend. That is several copies of three small operations, and some tests depend on other test classes only for these helpers.

I am moving show, pull and post into `TestSupport`, since every test already uses it for `loggedInUser`, `waitFor`, `prefs` and `startBackend`. Another option is to make `TaskHost` the shared home. But `TaskHost` is about task screens, and still keeps `later` and `clickRow`, which this file goes on using. So I leave those where they are and move only the general helpers. The shared `show` should return the fragment with its own type, as `TaskHost.show` does here, so lines like `PagerTabsFragment tabs = ...` still compile without casts. It also has to idle the main looper before returning, so that code reading `getChildFragmentManager().getFragments()` straight away finds the pages. `pull` keeps the reflection on `mListener`, which calls only the listener. The `YouTube` assertion right after the pull, that `workList` size is 0, depends on that happening synchronously.

What else has to change: `TaskStartTest`, `TodayPaymentsTest`, `IncomeHistoryTest`, `HistoryTest` and `HelpSupportTest` switch to the shared helpers and drop imports they no longer use. The old copies in `TaskHost`, `NoticeTest` and `StandIn` probably become dead code and need a look to see whether to remove them. There is no new behaviour to test. The existing assertions on tab titles, list contents, refresh state and the level-one lock notice should pass unchanged, and that shows the shared helpers behave like the ones they replace.